After the user answers the citizenship question (106), its row in the registration form does not show the chosen answer. Also, the residential zip, city and county get overwritten by looked-up values even when the user already typed them. The answer should appear on its row, and typed address values should be kept.

Right now `updateAddressFields` calls `set` on codes 47, 45 and 46 with whatever zip, city and county come in, then calls `changed()`. Two things go wrong. Whatever the user already typed into those rows is replaced unconditionally. And the citizenship answer (106), which triggers this refresh, never gets put onto its own row, so the list does not reflect it. I'll take the value for 106 straight from `DataManager.getInstance().getProfile().getValue(106)`. The profile probably holds the stored answer by this point, but I still need to confirm that the answer is saved before this method is called.

For the address rows I want a small helper that only sets a field when `value(code).trim()` is empty. That way blanks and whitespace-only entries get filled, and real input stays. Changing the call sites instead would spread the same check everywhere. I also need to check that `value` never returns null for these codes, since `trim()` would fail on a null. Tests should cover three cases: a typed city survives the update, a blank or space-only zip gets filled, and row 106 shows the profile's value afterwards.